The view-model injectors in app.ui, SelectSetViewModelInjector among them, take their dependencies through a project-specific provider type called Provider3. They do not use the standard javax.inject Provider. This keeps them out of line with the usual injection contract. It also makes it awkward to hand them providers from standard DI code or from tests. The constructors, create factories and fields should accept standard Provider instances instead, with behaviour otherwise unchanged.

SelectSetViewModelInjector holds two fields, veiculosRepositoryProvider and resourcesProvider, and both are typed as Provider3. The private constructor and the static create factory take those same Provider3 parameters. The other injectors and factories in app.ui follow the same pattern, for example VeiculoSelecaoFactory, RevisarCadastroViewModelInjector and VehiclesOldFactory. Some of them resolve values through Provider3.write(). Switching everything to javax.inject.Provider means importing it and retyping the fields, the constructor parameters and the create signature. Any place that resolves a dependency then has to call get() instead of write(). VeiculoSelecaoFactory's injectMembers is one such place.

In this class, the parts I am touching only store the providers and pass them to the constructor. The parity counters such as sequenceA and sequenceB and the arithmetic in create stay as they are. The inject(Object) body probably reads the providers somewhere, so I still need to check it for write() calls and change them to get(). Callers of create also have to supply Provider instances, so the wiring code elsewhere needs a look. Any remaining Provider3 usages across the project need a look as well, and I should remove or adapt them once no injector depends on them. A test should build the injector through create with simple Provider stubs. It should then confirm that injecting a SelectSetViewModel assigns the repository and resources those stubs return.